When the user logs in or out, each post list inside a page refreshes twice: once by itself and once when its page passes the change on. That doubles the requests to the backend and can flash the list. Each list should reload exactly once.

Right now every fragment has two EventBus subscribers for UserEvent. onEvent is an empty hook that subclasses override for their own tags. onLoginStateEvent always runs and turns a login change into onLogined() or onLoginOut(). The feed list fragments override onEvent, and the pages holding them also forward the login change to them. So each list gets the change twice and reloads twice. I could dedupe with a flag or have the pages stop forwarding. But the forwarding pages are probably the ones that know when a child should reload. The cleaner fix is a single subscriber: onEvent in the base class does the login dispatch, and a subclass that overrides it opts out of that behaviour.

The risk is other subclasses that override onEvent for their own tags but still need onLogined()/onLoginOut(). I need to check each override and add a super.onEvent call where login handling is still wanted. I'll keep the null guard. A test should fire a login UserEvent while a feed page is open and assert each list hits the backend once, and that logout does the same.